Preference keys and similar literals, such as the "load pictures" setting key, are written out as raw strings in several places across the app, including the App class. One of them also has a misspelled name in the shared constants. A typo in any copy would quietly break the setting. Every place should use one correctly named definition.

App reads the picture-loading preference with the literal "sp_enable_load_pic" in two places. One is in onCreate, before the image loader is set up. The other is in the network receiver, when the connection is not WIFI. The settings screen writes the same preference through a shared constant whose name is misspelled as SP_ENABLEL_OAD_PIC. So the key lives in more than one form. If someone edits one copy, App and the settings switch drift apart with no compile error. I am fixing the constant name to SP_ENABLE_LOAD_PIC and pointing App at it. That takes one new import of GlobalConstants. The same sweep covers other raw keys in the service, payment, DB and tools code.

The string value stays "sp_enable_load_pic", so existing installs keep their saved choice. The default of true stays as well. A compile-level check covers most of this, because every old SP_ENABLEL_OAD_PIC reference has to be renamed. A test should confirm that the settings switch and App's flag read and write the same key.